The outstanding purchase detail screen saves wrong or misleading data. Loading one note number can pull in items from other notes whose codes merely contain it. Every saved purchase line gets a ratio of 1 regardless of the unit on the source item. Pressing Next with no warehouse selected still tries to save. And it reports "Success" even when the database rejects the inserts. The screen should load exactly the requested note's items, keep each item's real ratio, refuse to save without a warehouse, and tell the user plainly when loading or saving fails.

Right now the header lookup loops over the result set with `while (rs.next())`. For each row it sets `edt_nota` and `edt_supp` and calls `generateDataBrg()`. Several header rows would rebuild the item list several times. The item query in `generateDataBrg()` then filters with `m.KodeNota like '%'+ ... +'%'`. That is a substring match, so a short note code can pull in lines from unrelated notes. Together these make the item list and the running `total` unreliable. I want one header row handled through `if (rs.next())`, and the item query matching with `m.KodeNota = '...'`.

The second problem is in the save. The `DetailBeli` insert hardcodes the `Rasio` column to 1, but the source query already returns a ratio per line in column 8. `DetailOutstandingPembelianItem` probably doesn't carry that value, and I'd rather not widen its constructor just for this. So I'll keep a parallel `ArrayList<String> rasioDOP`, filled in the same loop that adds to `itemDOP`, and read it by the same index `i` when building the insert. That only stays correct if the two lists grow and clear together. Anywhere `itemDOP` is cleared or rebuilt needs a look, and `rasioDOP` should be cleared there too. Otherwise reloading the data would leave the indexes out of step.

The ratio goes in as a bare number rather than a quoted string, matching how the 1 was written. Running it through `sqlText` keeps it consistent with the other values. If column 8 could ever be null, `getString` returns null and the statement would contain the word null. That is probably acceptable for a numeric column, but it's worth checking against the schema.

On the save path, `kodeGudang` can still be null when the user taps `act_next`. `sqlText(kodeGudang)` would then either fail or write a bad warehouse. A guard at the top of the case shows a toast and breaks out before any date or query work starts. That's simpler than letting the insert fail downstream.

The success toast also appears unconditionally, because nothing checks what `SQLEksek.EksekQuery` did. I'll keep the `SQLEksek` instance and check `pesan_error()` afterwards. If it isn't empty, I throw, so control lands in the existing catch. That skips the "Success" toast, the `resume` flag and `finish()`. In the catch I add a "Save failed" toast, and in the load path's catch a "Connection error" toast. I'm assuming `pesan_error()` returns an empty string, not null, on success. If it can return null, `.equals("")` would throw an NPE, which the catch would also treat as a failure. That needs confirming in `SQLEksek`. The load-path toast runs inside the `runOnUiThread`-style Runnable, so showing it there should be fine.

For tests I'd pin down four things. Loading a note whose code is a prefix of another note's code shows only its own lines. A saved `DetailBeli` row carries the source ratio, not 1. Tapping Next with no warehouse shows the prompt and writes nothing. A forced SQL error leaves the activity open with the failure toast, and `resume` is not set.